The type 11 restaurant card carousel needs its renderer to match the simplified renderer base, which now takes only the data type, and the card inflation approach the other snippets are moving to. When reuse is on, the carousel should draw pre-built cards from a pool meant only for type 11 carousel cards, not from a general carousel pool. Each pooled card should be handed out once, and a fresh card should be built when the pool runs out. The cards should look the same as today.

Right now CarouselRenderer extends ViewWidthRenderer with two type arguments, the data class and BaseDataViewHolder of it. With reuseEnabled it reads nextIndex and cachedViews from V2ResCardCarouselCacher. It advances nextIndex only when getItemAt returns a non-null view, and it catches ArrayIndexOutOfBoundsException. If no view comes back, it builds a new V2ResCardCarouselView, sets its minimumHeight to 60% of the screen width, and inflates it through AsyncCell.inflateWithDefaults. The base renderer is moving to a single type parameter, and inflation is moving to the view's own inflate(). Sibling renderers such as ImageTextType67Renderer and the video cacher are switching the same way, so this renderer has to follow or it stops compiling.

For the pool, I'm adding a V2ResCardCarouselType11Cacher object that implements CachedViewBinder. Its bindCachedView builds cards for indices 0 through id, so it makes id + 1 cards, sized and inflated exactly as the renderer builds its own. It returns early if the context is gone, and releaseView clears the list and resets nextIndex. I'm not reusing the existing generic cacher, because a pool named for this card type makes it clear which views belong to which renderer. Whatever still uses the old cacher needs a look.

The index-only-on-success rule and the exception catch stay as they are. Tests should check that each cached card is handed out exactly once, that a new card appears once the pool is empty or reuse is off, that minimumHeight is 60% of screen width on both paths, and that releaseView resets nextIndex to zero.